The password presenters are moving off ReloadablePresenter onto BasePresenter2. The trade password update-result callback still extends ReloadablePresenter's subscriber. It needs to match the rest of the flow so the trade password screen keeps loading and reporting update results consistently.

TradePwdUpdateResultCallback extends ReloadablePresenter<ForgetPwdView>.LoadDataSubscriber2<UpdatePwdResult> and keeps a TradePwdPresenter field. LoadDataSubscriber2 is an inner class, so the callback is tied to whichever presenter base it names. The sibling callbacks in this package are all moving to BasePresenter2's LoadDataSubscriber2, including the mobile, real-name, pay-password, send-code, user-info and update callbacks. TradePwdPresenter probably moves to BasePresenter2 along with them. If this one stayed on ReloadablePresenter, the enclosing-instance type would no longer line up, and loading and error handling would follow a different base from the rest of the flow.

The fix is just the import and the extends clause. The body and the presenter field can stay as they are. I still need to check how the constructor binds the outer presenter instance, and whether BasePresenter2's LoadDataSubscriber2 offers the same hooks this class overrides. A test should confirm that an UpdatePwdResult still reaches the ForgetPwdView and that errors go through BasePresenter2's handling.